The light scenes list adapter is hard to read and maintain. Its logging and its list-update calls go through single-letter methods (Timber.a, I, J, C) whose meaning is unclear, so nobody can tell at a glance what happens when a scene is added, removed or updated. Its three constructor values are called modes, but the holder appears to use them as an index and two day colours. The adapter should read as an ordinary RecyclerView adapter, with debug logging and named change notifications. Behaviour should stay the same, with scene changes still shown in the list.

Today LightScenesAdapter takes three Ints named mPrimaryMode, mSecondaryMode and mTertiaryMode, along with a SceneListener. Its KDoc calls them mode values. It passes them, untouched, into every LightSceneViewHolder it creates. As a SceneStore.SceneChangeListener, it logs through Timber.a and then calls I(position, count), J(position, count) or C(position). These names say nothing. From the arguments, they probably map to the range-inserted, range-removed and item-changed notifications, but the code does not make that clear. The parameter names are also misleading: the holder probably treats them as an index and an active and inactive day colour, not as modes.

I intend to rename the constructor values to index, activeDayColor and inactiveDayColor. I will keep their order and pass them to the holder exactly as before, and update the KDoc to match. I will log through Timber.d and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged directly. I prefer this to wrapping the opaque calls in helpers or adding comments beside them. The standard RecyclerView names state the intent, and they match how the alarm adapter already notifies. The renames only touch private constructor properties, so callers that pass arguments by position keep working. Any caller that uses named arguments still needs a look.

The main risk is an item-count mismatch. The position and count from the store have to reach the range calls unchanged, and insertion must use the store's positions after the change, or RecyclerView's consistency check fails. The other adapters and holders that still log through the single-letter Timber calls probably need the same cleanup. A test should check three things. Adding a scene triggers an insert for exactly the store's position and count. Removing one triggers a matching removal. An update refreshes only that row. A further check should show that the holder receives the three values unchanged.